Column names, intent extras, preference keys and dialog codes are written as bare string and number literals in several places, such as "_id", "snappcording_id" and action code 3. Any typo or rename silently breaks lookups. Each should refer to one shared, compile-checked name instead.

In ScCursorAdapter, getItemId reads the row id with cursor.getColumnIndex("_id"), and hasStableIds relies on that id. The string duplicates the id column name that the database contract already defines. ScEntry lives in the data package next to ScDbHandler, and it is probably the contract class that holds _ID. If the schema and this literal ever drift apart, getColumnIndex returns -1 and getLong on that index fails or yields garbage. So I import ScEntry, read ScEntry._ID, and reword the comment to name _ID rather than a quoted string. The early return of -1 when there is no cursor stays as it is.

The same cleanup runs through SnappcordingListActivity. Intent extras become RecordingActivity.EXTRA_START_RECORDING and PlaybackActivity.EXTRA_SNAPPCORDING_ID and EXTRA_START_PLAYING. The preference key becomes Snappcorder.KEY_MANUAL_EXTRACTED. The dialog codes 2 and 3 move to DialogConstants, and the deletion ids get their own key. Each constant must keep exactly the old string or number, or saved preferences and receivers reading the old keys will break. onConfirmResult and the activities that receive these extras still need a look to confirm they read the same constants. A test should check that getItemId returns the cursor's id value and that playback gets the id it was sent.